The default branch of DispatchFunction reads ComposeLocals.LocalContext into a local declared as the project's own LocalKey type. Every other composition-local read should go through Compose's CompositionLocal type. This one should match so the lookups work the same way and the code keeps compiling as those types change.

In its default variant, DispatchFunction casts the parameter to ComposeBuilder and reads ComposeLocals.LocalContext into a variable typed as LocalKey. It then picks an input mode: leanback devices get LeanbackInputMode and all others get touch. Another file now passes androidx.compose.runtime.CompositionLocal into scope.get through a static helper. That suggests the project is settling on CompositionLocal as the key type. Keeping LocalKey here would leave one read out of step and would probably break type checks once ComposeLocals.LocalContext is declared as CompositionLocal. I still need to confirm that declaration.

The fix is to retype the local as CompositionLocal and add its import. I am also adding the kotlin.Unit import, which the file probably needs for the values it returns. I am not rewriting the lookup to use the new helper, because that would be a wider change than retyping one variable. A test should check that the default variant still returns LeanbackInputMode on a device with the leanback feature and touch mode on every other device.